The merge-order submit screen crashes when it is opened without a "convey" delivery-mode argument, such as when it is reached from the home mall. It should also read the "homeMall" argument it is given. It should open normally even when no delivery mode is supplied.

In the argument setup, the fragment reads `type` and `convey` from its arguments and then picks a shop mode. One branch sets `shopMode = 4` and shows the no-address row. The final `else` switches on the `convey` string. The comment there already says that a String switch needs `convey` to be non-null. When a caller leaves `convey` out, `getString` returns null, and the switch throws a NullPointerException. The home mall entry point probably launches this screen without a delivery mode, and it passes a `homeMall` boolean that the fragment never reads.

I'll read `homeMall` next to the other arguments, using `getBoolean`, which defaults to false when the key is absent. I'll also turn the trailing `else` into `else if (convey != null)`. The other way is to default `convey` to some mode, but that would pick EXPRESS or self-pickup for the user and could load an address nobody asked for. Guarding the branch instead skips the delivery-mode setup entirely when `convey` is null. The rest of the screen's handling of `homeMall` still needs a look. A test should open the fragment with no `convey` and confirm it doesn't crash. It should also check that the EXPRESS, SELF_ENTION and EXPRESS_SELF cases behave as before.